GCMMessage's fields use an unclear c_2 annotation from com.google.gson.a that doesn't match Gson's public API. Push payload keys such as group_id, is_new_version, version_code and new_app should map reliably onto their fields, so the app acts correctly on incoming messages.

Right now GCMMessage imports com.google.gson.a.c_2 and marks each field with @c_2(a = "..."). That name is unclear and not something I can count on resolving against the Gson we build with. If Gson doesn't treat it as its field-name annotation, it falls back to the Java names groupId, isNewVersion, versionCode and newApp. The snake_case keys in the push JSON would then never match, and the fields would keep their defaults: null, false and 0. I'm switching to Gson's standard serialized-name annotation and keeping the key strings exactly as they are.

A global underscore naming policy on the Gson instance is the other option I considered. I'm rejecting it because sibling models break the pattern. NewApp maps gp_id to appId, and the response classes map response to items, so explicit per-field names are needed.

The same cleanup has to happen elsewhere too:
- the Gson imports in the other models
- the event bus wrapper in Bus, which should call EventBus register, unregister and post
- the Timber logging in Photo and CommonAdapter
- the Func1 type in CommonAdapter

A test should deserialize a sample payload and check every field, including new_app's gp_id landing in appId.